The edit screen leaves database cursors open. The query that feeds the name auto-suggestions, the check for whether the history table exists, and the query that fills the recent-history list are never closed. Each cursor should be released as soon as it is no longer needed, or when the screen goes away, so that repeated use does not leak cursors or hold database resources.

Right now `EditActivity` opens three cursors and never closes any of them. The suggestion cursor from `SELECT _id,name FROM plant` goes into `MyAutoAdapter`, which returns an `ArrayAdapter`. That adapter probably copies the names out, so I can close the cursor right after `getAdapter()`. I still need to confirm that `MyAutoAdapter` holds no reference to it. The `sqlite_master` check is called inline, and only `getCount()` is used, so I'll store it in a local and close it once the `CREATE TABLE` decision is made.

The history cursor is different. It probably backs the list adapter, so closing it inside `fillHistoryList` would empty the visible list. I'll hand it to `startManagingCursor`, which makes the activity close it on destroy. `fillHistoryList` may run more than once, and each new cursor gets registered too, so a replaced one is also closed then. Tests should confirm that suggestions still appear after their cursor is closed, and that the history list still shows its entries, or hides when empty. `DisplayActivity` and `SearchActivity` have similar leaks.